Exception logging across the app goes through an unclearly named logger: calls like ci.a_2.h(e), Logger.h(e) and Timber.h(e). Nobody can tell what level these log at or whether they still work. All error reporting should use the standard Timber error call, so caught exceptions are logged clearly and consistently.

In this fragment, three catch blocks log the caught exception with ci.a_2.h(e). Two of them wrap the reloadList calls on SettingsBlacklistFragment and WhitelistFragment, and one is in a method that returns false after its try block. The name ci.a_2 says nothing, and h is unclear. Sibling code uses the same logger as Logger, imports it from ci, and sometimes calls it Timber.h. I want every call site to use timber.log.Timber.e(e), which logs at error level. Here I write the fully qualified name, matching the call-site style other classes use, rather than touching imports in this file.

Behaviour stays the same. Each catch still swallows the exception, and the method at line 549 still returns false. Only the logging target changes. The same swap is needed in the search tasks, receivers, activities, notification helpers and AnalyticsLogger. There g calls become Timber.w, d calls become Timber.d, and the two-argument i calls become Timber.e(e, tag). Once everything is migrated, I still need to check whether the ci logger imports can go.